The editor screens expose their static views and shared state under names that say nothing about what they are. Fields such as mBenzImage, mBenzImg1, mBenzfadebar, mBenzimgfadebar, mBenzblurbar and mBenzbglock, the globals Const.plockked and Const.Effects, and ColorsView.b3 make every cross-activity call and every test hard to read. A reader has to trace each one back to its layout id to learn whether it is the background, the photo, a frame or a particular bar. Rename them so each name states what it holds. Behaviour stays exactly as it is.

Today landView keeps its background ImageView in mBenzImage and the user's photo in mBenzImg1. The three SeekBars are mBenzfadebar for background opacity, mBenzimgfadebar for photo opacity and mBenzblurbar for background blur, and the lock button is mBenzbglock. The class comment has to explain each of these in brackets because the names cannot. The lock state lives in Const.plockked, where 1 means locked. The captured composition for the Effects screen sits in Const.Effects, which also collides visually with the Effects activity class used in the same test. ColorsView repeats the pattern with mBenzImage, mBenzDag_fr for the blurred copy and b3 for the flip button. The frame editors, landframes and ColorsView1, reuse mBenzImage for a frame.

The cause is simply naming that carries no meaning. The same prefix means "background" in one class and "frame" in another. That is the real hazard: Search and the picker activities reach into these statics directly, so a reader can easily confuse which view a call targets.

I'm going for a pure rename rather than wrapping the statics in accessors or removing the static coupling. The pickers, Search and LandMultiTouchListener all write to these fields from outside, and reworking that coupling is a separate, riskier change. Renaming keeps every call site's shape and lets the compiler find every use. The new names are tied to role, not to the view's layout id. The lock button becomes mPhotoLock even though its id stays bglock, because in landView it locks the photo. The listener comment makes the same point by switching the lock icon on Const.photolocked. The layout ids themselves (opacity, imgopacity, blurseek, bglock) stay unchanged, so no XML needs touching.

What else has to move: every reference in landView, ColorsView, landframes, ColorsView1, landoffbgActivity, inneroffbgActivity, Search and LandMultiTouchListener. The landoffbgActivity private bitmap also gets renamed, to mBlurredBackground to match ColorsView's. The frame editors get mFrame rather than mBackground, since they hold Const.frame. Doc comments that name the old fields need updating too, or they go stale. Any other reader of Const.plockked or Const.Effects, the Effects activity probably among them, still needs a look so nothing is missed. Since Java resolves statics at compile time, a missed reference fails the build rather than misbehaving at runtime.

The one subtle edge is making sure no two old names collapse into one new name within the same class. Another is that the string literals "Foto Opacity" and "Bg Opacity" stay untouched, because tests assert on "Foto Opacity".

For tests, EditorTest and SearchTest must switch to the new names with no change to their assertions. That is the real check that behaviour is preserved. The picker still swaps the bitmap in mBackground. A touch on mPhoto shows mPhotoOpacityBar and hides mBgOpacityBar. Clicking mPhotoLock sets Const.photolocked to 1 and holds the photo's translation at zero until it is clicked again. The bars set alpha to progress over 100. Blur greys the black/white edge, and a colour background hides mBlurBar. Saving in ColorsView1 leaves Const.effectsimg sized to relAllDraw. The setUp reset must clear Const.photolocked and Const.effectsimg, so that state does not leak between tests.